The callback that lets an app take over MQTT traffic from the media control layer has misleading method names. Subscribe requests arrive as "connected" with a parameter called a device ID, unsubscribe requests arrive as "disconnected", and publish requests arrive as "command" with parameters named like a device command and a result. Integrators implementing the listener cannot tell that they are being asked to subscribe, unsubscribe or publish to a topic. The callback should plainly express those three MQTT operations and their real arguments: topic, message, QoS and retained flag.

In MediaControl, when onMqttPublishCallBack is set, the MQTT work is handed to the app instead of MqttClientManager. The publish event unpacks a NamePair and calls onCommand(first, second, 0, false). The subscribe event calls onConnected(topic), and the unsubscribe event calls onDisconnected(topic). The answering-status reply calls onCommand with a topic and a JSON string. The DeviceControlListener interface declares these as onConnected(deviceId), onDisconnected(deviceId) and onCommand(deviceId, cmd, code, result). Those names describe something else entirely. The values passed are topics, payloads, a QoS of 0 and a retained flag of false, which match the fallback calls to publishWithOptions, subscribe and unsubscribe.

I am renaming the interface methods to onSubscribe(topic), onUnsubscribe(topic) and onPublish(topic, message, qos, retained), and updating all four call sites here to match. The other option is to keep the old names and only fix the parameter names. That would still leave a "connected" callback that actually means "please subscribe", so I am choosing the breaking rename. Arguments and their order stay the same, so behaviour is unchanged. One thing does differ between the two paths: on the callback path an empty unsubscribe topic is still forwarded, while the fallback path skips it through TextUtils.isEmpty. I am not changing that here.

Every implementer of DeviceControlListener in the project and in consuming apps has to be renamed, and that still needs a look. The field name onMqttPublishCallBack stays as it is. A test should register a mock listener, fire the publish, subscribe and unsubscribe events and the answering-status reply, and check that each one reaches the right method with the expected topic, payload, QoS 0 and retained false.